When CustomProperty2 is deserialized without its required first field, the missing-field error goes through a project-local SerializationErrors helper. It should use the kotlinx.serialization missing-field exception, so this class reports missing fields the same way as the other serializable classes.

Right now the generated-style constructor checks bit 0 of seen0. If the bit is clear, it calls SerializationErrors.throwMissingFields with seen0, the mask 1 and the CustomPropertyFieldSerializer descriptor, and then executes throw null. Sibling classes such as NumberedListBlock, AnthropicMessage and PersonDetailBlock use the same pattern through that helper or its missingFields variant. I am moving them all to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments in the same order. Using the library entry point probably means callers get the library's own missing-field exception rather than whatever the local helper builds. That seems better than keeping a local wrapper.

The call is a straight swap, so I add the import and leave the mask, the descriptor and the trailing throw null untouched. The throw null still guards the path if the call ever returns. The else branch that assigns propertyId stays as it is. A test should decode input that lacks field 0 and assert that the library's missing-field exception is thrown, ideally naming the field. It should also assert that input with the field present still sets propertyId. After this, I still need to check whether anything else uses SerializationErrors.